In the XFElementTreeEditPart tree edit part, the check that compares the root element with the active editor fails with a NullPointerException when no workbench window is active, for example while the workbench is starting or shutting down, or when focus is elsewhere. With no active window it should simply answer false instead of crashing.

The method first returns false if `root` is not `e`. It then chains `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` on the assumption, stated in a comment, that a window is active. But `getActiveWorkbenchWindow()` can return null, even on the UI thread, when no workbench window has focus. The dereference then throws. The code already handles a null page and a null active editor by moving on. A missing window should be handled the same way.

I'll store the window in a local `IWorkbenchWindow`, which needs the import, and return false when it is null. The rest of the method stays as it is. I won't fall back to `getWorkbenchWindows()[0]`. That would answer the question against a window the user isn't working in. The UI-thread requirement still applies, so I'll keep it in the comment. A test should call the method with no active window and check that it returns false without throwing.